The dashboard view tests check which mipmap frames get drawn by writing out one `assertTrue(drawn, drawn.contains("mipmap/... at"))` line per image. Some tests have four to six of these in a row, and the "mipmap/" prefix and " at" suffix appear in every one. A single typo in that boilerplate turns a check into one that can never pass or one that matches the wrong thing. The tests should be able to list the expected frames by name in one short call. The failure output should stay the same: it should still print the full drawn log.

Today each gauge test in ControllScreenTest renders the view with `drawn(view)` or a `gauges(...)` helper. It then asserts frame by frame that the log contains strings like "mipmap/rpmmeter_00028 at" and "mipmap/speedmeter_00039 at". The saturation test has six of these in a row for ic_num_250, ic_num_9, rpmmeter_00072, speedmeter_00084 and the two temperature meters. SrtControllViewcTest does the same. `DrawnCluster.assertLit` spells out three more such checks for the eco, race and auto buttons, although it omits the "mipmap/" prefix there.

The right home for the check is DrawnCluster, which both test classes already import statically. I'll add a varargs helper there that takes the drawn log and a list of bare mipmap names. It will build "mipmap/" + name + " at" itself and assert each one with the log as the failure message, so a failure still prints the full output. I'm choosing a list of names over a single expected substring because the frames don't appear next to each other in the log. A plain loop keeps the first failing name obvious. `assertLit` should route through the helper too. That means its button checks gain the "mipmap/" prefix, so I need to confirm the button images really are logged under "mipmap/".

I'm not folding the negative checks, such as the one that ic_num_4 is absent, into the helper. They are single lines and read more clearly as plain `assertFalse` calls. The text checks on "text 120\ntext 90..." also stay as they are, since they test order and position, not just presence. Keeping the " at" suffix matters: without it, ic_num_2 would also match ic_num_250 in the saturated case.

The rewrite has to keep exactly the same set of expected frames as the old assertions, with none dropped or renamed. That way every test pins down the same rendering behaviour as before: rpm frame 28 and speed 39 at mid-range, frames 72 and 84 at saturation, and temperature frames 75 on the left and 84 on the right. The equality check that -1 inputs leave the output unchanged also stays.